The hashCode and toString code in our UI state and data classes leans on a scatter of small helper classes. SettingsUiState alone mixes one helper class with ComposeUtils, and other classes use HashSteps, SharedHelpers, HashUtils or one of several ComposeUtils living in different packages. These helpers all do much the same folding and string-building work, so readers have to chase each one to confirm it. I want SettingsUiState to get all of this from the one shared helper, matching its sibling classes. Its hash values and toString text must not change.

Right now SettingsUiState.hashCode folds its fields with a 31 multiplier, in the same order equals checks them. The leading string fields (statusLine, expiryLine, connectionsLine, formatsLine) go through HashBuilder.combineHash. subtitleScale enters through ComposeUtils.combineFloatHash. The three category lists go through ComposeUtils.combineListHash. Booleans contribute 1231 or 1237 inline. toString starts with HashBuilder.startBuilder but then switches to ComposeUtils.appendFields and ComposeUtils.finish for the middle and the tail. So one class depends on two helper classes for what is really one job.

The cause is not a bug in the arithmetic. The same operations are spread over several classes: ComposeUtils in more than one package, HashSteps, SharedHelpers, HashUtils. Some of them are even split by argument type, with a string fold and a list fold that do the same thing. HashBuilder already exists and already supplies startBuilder. I'm making it the single home: one general combine for folding a field into the running value, plus combineFloatHash, appendFields and finish. Every state class then reads the same way. I thought about keeping separate string and list variants for readability. But they take the same arguments, the running value already times 31, the multiplier 31 and the field, and differ only in the field's declared type. One general combine that uses the field's own hashCode covers both. The float case keeps its own method, since a float's hash is not taken through an object hashCode the same way. Merging it into combine would risk a different value.

Edge cases come down to keeping the numbers identical. I need to confirm that combine computes exactly what combineHash and combineListHash did, presumably adding the field's hash to the incoming value and multiplying by 31. Otherwise every hash shifts and anything that keys on these values behaves differently. I also have to check how each helper handles null. The fields folded here probably are never null, but combine is also used in classes like LiveChannel and DailyBrief. I won't assume anything about null handling there without checking. For toString, appendFields and finish must keep the exact label and separator text. That includes the fixed ", appVersion=0.9.14.11, m3uUrl=" piece between deviceId and m3uUrl, which is not a field and plays no part in equals.

Inside this class I replace the calls and fix the comment that names ComposeUtils.combineFloatHash, so it names the helper actually used. The import of ComposeUtils at the top of the file still needs a look. It should go, and HashBuilder should be imported if it is not already. The same consolidation runs through CatalogUiState, HomeState, DailyBrief, ChatResponse, LiveChannel and probably more classes. Once nothing refers to the old helpers, they can be checked and retired. Stale comments that still name them, such as the one in CatalogUiState that mentions addListHash, are worth tidying too.

The ordering of nested calls matters. The innermost call takes the earliest field, and the nesting must stay exactly as it is, so the fold order still mirrors equals. I'm not reordering anything, only swapping the helper that performs each step.

A test should pin the hashCode of a fixed SettingsUiState instance to the value computed before the switch. It should check that two equal instances hash the same, and that changing a single folded field, say one category list or subtitleScale, changes the hash. It should also compare toString output for a fixed instance against the exact expected string, including the appVersion text and the closing parenthesis.